The SFTP settlement components each hard-code the same connection mode string and remote directory paths ("/to99bill", "/from99bill", "/temp"). Changing a directory or the channel type today means hunting through several classes, and the copies can drift apart. These values should be defined once and shared.

The base adapter opens its channel with a literal "sftp". The upload, list and download subclasses each repeat their own path literals in local variables. uploadFile uses "/to99bill" with a "/temp" staging directory, listRespFileNames uses "/to99bill", and listFileNames and all four download variants use "/from99bill". Because the literals are scattered, a typo or a partial edit could quietly send one operation to the wrong directory. I plan to collect them in a single constants holder in the util package, with CONNECTMODE, UPLOADDIR, DOWNLOADDIR and TEMPDIR. A shared class is better than a private constant in each component, since the adapter and all three subclasses need the same values.

In this file, the only change is the openChannel argument, plus the import. The error handling around it stays as it is. The other components switch over the same way. Behaviour should not change, so the constants must hold exactly the current literal values. A simple test can assert those four values and confirm that the download and list methods still resolve to the same directories as before.